The audio cache service, and the playlist managers changed alongside it, carry leftover noise that triggers compiler and lint warnings: explicit array creation passed to varargs calls, redundant casts, and a local variable that is computed and never read. We want these warnings gone so real problems stand out, with no change in what the service does at runtime.

In AudioCacheService, two places start a background task with execute(new String[]{path}). Because execute takes varargs, wrapping a single path in an explicitly built array is redundant and draws a warning. Passing path directly produces the same one-element argument array. In the save path, the method that checks isChangedSinceSave() sets a local stamp from System.currentTimeMillis() and never reads it before calling startSave(currentFileName, cacheMap). Dropping it changes nothing, since reading the clock has no effect here. In onHandleIntent-style dispatch, the result of intent.getParcelableExtra for the AUTOPLAY_INTENT extra is cast to PendingIntent. With the generic return type, the cast is inferred from the parameter, so it can go.

The playlist manager classes do the same kind of thing with broadcastError((String) null, ...). I'm removing those casts too. The one thing to verify first is that broadcastError has no overload that a bare null would make ambiguous. If there were one, the casts would be doing real work, so each class needs a quick look before the casts go. None of this should alter behavior. A test worth keeping is that a delete still removes the file at the given path and reports an error when it can't, and that the autoplay PendingIntent still reaches the download call. Beyond that, a clean build with fewer warnings is the check.